The app's screens each hard-code the backend endpoint URL, and those copies name different hosts. Requests from some screens may go to the wrong server, and switching environments means editing every screen. All screens should reach one consistent, centrally configured API endpoint.

Right now FavouriteActivity builds its POST ConnectorTransfer with a literal URL ending in m-app/admin/rest_series.php. Other screens do the same, but their hosts differ: FAQFragment and PostListFragment use one host, SearchActivity and SeasonsActivity another, WatchListActivity, LoginActivity and ContactUsActivity others again. The path is identical everywhere, so the host drift is probably accidental. I want the URL in one shared place, a constant in the utils package, and every call site reading it. A build-config field or a resource string would also work, but a plain Java constant needs the least wiring and matches how the existing utils classes are used.

Every screen that sets a request URL has to switch over, including both calls in ContactUsActivity. Screens outside this set still need a check for leftover literals. Action type, content type and request parameters stay as they are. EditProfileActivity also needs its SegmentedGroup import changed to the library package. A test should check that each request is built with the shared API URL.